The waterfall loader for rewarded and video ads still gets its load-timing stats callback from the old `monitor.AdMonitor` helper. The rest of the ad code now obtains close callbacks from the stats loader factory in `app.stats`. The loader should use that same callback source, so that load start and timeout are recorded consistently with the other ad screens.

Right now `WaterfallAdLoader` builds its `stats` field in the constructor with `AdMonitor.getInstance().createCloseCallback(activity)`. It calls `stats.start()` when the timeout begins in `startTimeout()` and `stats.stop()` in `onTimeout()`. Other code, such as the loading view provider, already works with `AdLoaderFactory.AdCloseCallback` from `app.stats`. Keeping this class on the monitor type ties it to a second, parallel API. My plan is to switch the field type to `app.stats.AdLoaderFactory.AdCloseCallback` and create it with `app.stats.AdLoaderFactory.getInstance().create(activity)`. The start and stop calls become `show()` and `close()`, which are the lifecycle names that callback uses.

I'll write the type fully qualified rather than importing it. This file already imports `ads.core.RewardVideoAd` from `ads.core`, and another class named `AdLoaderFactory` exists in `ads.core`, so the full name keeps the two apart. After that the `AdMonitor` import is unused and goes. A test should pin down that starting the timeout triggers `show()` on the callback and that reaching the timeout triggers `close()`.